Locking a block that can be waterlogged, such as a trapdoor, and then letting water flow into it makes the lock vanish. The block is still there, so it should stay locked. Only a block that is actually gone should lose its lock, for example one replaced by air or by a liquid.

In MixinLevel, checkAndReleaseLock runs when a block state changes at a locked position. It releases the lock when the new state is air or when its fluid state is a source. A waterlogged trapdoor has a source fluid state, so setting WATERLOGGED to true counts as "the block is gone". The lock is then dropped and the key is reset, even though the trapdoor never left.

The source check can't tell a real liquid from a waterlogged block. I'll narrow it so it also requires the new block to be a LiquidBlock. Air still releases the lock. A water or lava source that replaces the block still releases it. A waterlogged block keeps its lock. I'm leaving the non-source fluid case alone, since it doesn't release the lock today either. The test in BlockGoneTest should lock an oak trapdoor, set it to waterlogged, and check that it is still locked. The existing case where stone replaces the other locked block should still keep that lock.